The class that models a text overlay is called VideoData. Yet it holds only text, a style and a frame rectangle, and has nothing to do with video. The misleading name makes the text-overlay code hard to read and easy to confuse with real video data. It should be renamed to say what it is, with no change in behaviour.

The text overlay model holds a string, a TextStyle and a RectShape frame, and its parcelable creator is case 23 of ParcelableCreators. It is still named VideoData. NewTextListener stores one, sets its text and centred frame as the user types, and on dismiss adds it as an overlay item only if the text is not blank. Callers like TextChangeAction, StyleChangeAction, TextStyleCallback and WidgetFactory hold it or cast to it, which reads as if video were involved. The fix is a plain rename to TextData, not a new wrapper or subtype. Nothing about the data changes, and a rename keeps the parcel layout and creator index 23 as they are.

Every reference has to move together. That means fields, constructor parameters, casts and array creation in the creator, the instanceof branch in WorkspaceLogClient that logs "text", comments, and the test's import and cast. The existing toolbar test, which types "Hello" and reads the overlay's text back, should pass unchanged apart from the type name.